After one account logs out and a different account logs in on the same device, the real-name verification state of the first account carries over to the second. A new, unverified account can therefore skip or misbehave in the ID-card verification flow during a pay. Each account's verification state should be loaded from its own saved data, so that closing the verify screen refuses the new account's pay too.

In SpipeData, when the login info arrives with an openId that differs from mOpenId, the code updates mOpenId and CurrentAccount and marks the data as needing an update. It leaves mUserVerified holding whatever value the previous account had. The verified flag is stored per account: the shared preferences are keyed by openId under SETTING_SP with KEY_USER_VERIFIED. So I will reread the flag from the new account's own preferences at the point where the openId switches, defaulting to false. Clearing the flag to false on every switch would be wrong, because an account that verified earlier should keep its state. Reading the per-account file handles both cases. I should still check whether other per-account fields are cached in a similar way.

The existing test already checks that closing the verify dialog refuses the first account's pay with code 2. I will extend it. The test logs out through SsGameApi.tryLogout and waits for the callback. It then adds and logs in a second account and waits until needUserMustVerifyCardID is true. It starts a new pay, closes the verify screen and confirms the cancel, then asserts the pay code is 2 again. That fixes the behaviour that the second account gets its own verification state rather than the previous account's.